The game state fields have misleading names. The player's shot level is stored in a field called score, the bomb count is called bonus, and the method that changes lives is called addBet. People reading the code or the tests can't tell what these values mean. This is a rename only, and game behaviour must not change.

In the pickup handler, kind 9 raises GameScreen.score while it is below 2. The player's firing code uses that same value to choose between one straight shot, two diagonal shots, and two diagonal shots plus a straight one. Kind 11 raises GameScreen.bonus while it is below 3, and the bomb key spends that value. When a pickup is already maxed, it calls game.addBet(1), and a hit calls addBet(-1) before lives is checked. None of this is score, bonus or betting, so I'll rename the fields to shotLevel and bombs and the method to addLives.

This is a pure rename. The caps, the comparisons and the order of addLives(-1) before the lives check all stay exactly as they are. Every reference has to move together: Player, GameScreen's static declaration and its callers, the tests, and any other readers such as the HUD or the tally, which I still need to search for. While I'm in GameScreen, the theme names get clearer names too. The existing rule tests already pin down the caps at 2 and 3, the decrement on a hit, and the bomb spend. They only need the new field names and should still pass unchanged otherwise.